In the way-detail order list, rows are recycled, and a row that once showed a status "3"/"6" or revoke order keeps its look when reused for a pending ("0") order. The accept button stays hidden and the cancel button keeps the wrong label. Rated rows can also keep an old click action. Each row should always reflect its own order status.

The adapter's getView reuses a ViewHolder and sets button state by order_status. For "0" it only attaches WayDetailOrderState1Listener and WayDetailOrderState2Listener. It never makes acceptButton visible and never restores cancelButton's label. The "3"/"6" and other branches hide acceptButton and relabel cancelButton with "评价" or "撤销订单". Once a holder passes through those branches, the changes stick when it is recycled for a status "0" order. The "3"/"6" branch also sets no listener, so a listener left from an earlier binding probably still fires on the "评价" button.

Every branch needs to set every property it touches. The original cancel label comes from the layout, so I keep it in a CharSequence field on the holder, captured the first time the holder is bound, and restore it in the "0" branch. That avoids hardcoding a string that could drift from the layout. Capturing it before any relabel matters: a fresh holder still carries the layout text. In the "3"/"6" branch I clear the listener with null. A test should bind a revoked or rated order and then a pending order to the same convertView. It should check that accept is visible, the cancel text is restored, and a rated row has no click listener.